The job tests each carry their own copies of the same small helpers: getting the screen's data binding, getting the app's Api, waiting for the next started activity, running the main looper, and waiting out the 500 ms click debounce. The login and start-screen test has its own versions, including bare 550 ms sleeps before taps. These copies drift apart and make each test longer than its steps. The login test should use the shared steps the other job tests use, so that taps, waits and screen changes behave the same way in every test.

Today the start and login test defines its own private helpers. The `binding` helper digs the `ActivityLoginBinding` out of the content view with `DataBindingUtil`. The `api` helper wraps `RetrofitManage`. `awaitNext` loops on `getNextStartedActivity` until it returns an intent. `fetch` opens an `HttpURLConnection` with given headers. Before a second tap on the login button it calls `Thread.sleep(550)`, and `tapAndAwaitToast` does the same, because the app's click wrappers drop a tap that comes within 500 ms of the last one. The mock exam and video tests have their own copies of `api`, and the mock exam test also has a generic `binding`, a `tap` that remembers the last tap time, and `started`/`open`.

I am moving these shared steps into `AppTest`, so this test should stop defining them and call the base class instead. The base gets `api()`, `idle()` and `afterClickDebounce()`, which sleeps 510 ms. It also gets a generic `binding`, a `tap`, an `awaitStarted`, and probably a `fetch` for the header test, since the networking imports go there. Once these are in the base, the private copies here would conflict or shadow them. So I delete `binding`, `api`, `awaitNext` and `fetch` here, along with the imports they alone needed: `DataBindingUtil`, `ViewGroup`, `RetrofitManage`, `InputStream` and `StandardCharsets`. `IOException`, `HttpURLConnection` and `URL` stay, because other code in the file probably still uses them. I should check that before compiling.

In the wrong-password test, the sleep followed by `performClick` becomes `tap(b.loginButton)`. Then it no longer throws `InterruptedException`, so I drop that from the signature. `tapAndAwaitToast` uses `afterClickDebounce()` instead of its own sleep and takes a plain `View`. The bare `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The one inside `press` that uses `idleFor` stays as it is. The empty-fields test still sleeps 300 ms, so it keeps its `throws` clause.

The generic `binding` changes how callers read fields. Where I assign the result to a local `ActivityLoginBinding`, inference does the work. That is why the trial-login test and the empty-fields wait now reuse a local `b` instead of calling `binding(activity)` again. In the agreement-links test the result is used directly for `.checkBox`, so I need an explicit cast to `ActivityLoginBinding` there. In the empty-fields test I move the config `await` after `b` is assigned so it can read `b.wxNumber`.

There is one subtle point about waiting for the next activity. The old `awaitNext` consumed the intent inside its own condition. The mock exam `started` peeked first and then took the intent. `awaitStarted` should return the intent and clear it, like `awaitNext` did, so the later `getNextStartedActivity()` checks still see an empty queue. I need to confirm that in the base. The base `await` now also idles once more after the condition holds, so toasts or finishes queued by the same callback have run before the assertions.

Nothing the test checks should change. The home screen is still `MainActivity`. The activity still finishes. The stored token and user name still match, the trial account is still "trial", and refused logins still add exactly four toasts and start nothing. If all these tests pass unchanged after the switch, the shared helpers behave as the private ones did, including the debounce wait between the first and second login tap.